The swipe bar sometimes shows the wrong state after a conversation update. Its visibility is set from a separate coroutine, so a stale result can land after a newer one. Each update should apply visibility in order, as part of that update.

Today `updateSwipeCallFrame()` already runs inside a `launch`. To change visibility it calls `switchSwipeBarVisibility()`, which starts yet another coroutine and returns at once. That happens both for non-participants, where it passes `SwipeBarCallAction.NONE`, and for participants, where it passes the action from `getCallAction(call, repository.getActiveCall())`. The outer coroutine then finishes before visibility is applied. Two updates in quick succession can each spawn an inner coroutine, and nothing orders those coroutines against each other. That is probably how an older show or hide can win.

I'll move the body of `switchSwipeBarVisibility()` into a suspend function and call it directly from inside the existing coroutine. Visibility is then applied before that update finishes. `switchSwipeBarVisibility()` stays as a thin launching wrapper, because other callers outside a coroutine still need it. I still need to check whether those callers have the same ordering risk. A test should send two conversation updates back to back, one participant update and one non-participant update, and confirm that the final visibility matches the last update.